Across the RecyclerView adapters, click handlers compare getAdapterPosition() against a bare -1 to skip taps on rows with no current position. The magic number hides what it means and is easy to get wrong. The checks should use the framework's named constant.

Each click listener in AdapterLunTiList reads getAdapterPosition() before indexing into list. The avatar handler and the item-click handler both do this, and both return early when the value is -1. That guard is right. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder isn't bound to a current adapter position, for example during removal, and list.get(-1) would throw. The literal hides that, though. The comment above one of the checks has to explain what -1 means, and the other check has no comment at all. I'll compare against RecyclerView.NO_POSITION instead. Behaviour stays the same, and the intent is clear at the call site.

I'm not moving to getBindingAdapterPosition or any other API, because that would change semantics and is out of scope. The same pattern shows up in many sibling adapters, including AdapterSquareMark, AdapterFocusRoom, AdapterBuLuoList and AdapterShowMark. I'll make the same substitution in each one so they stay consistent, and I'll search for any other -1 position checks. Some comments still describe the value as -1 and may need rewording. A test only needs to confirm that a click on an unbound holder is ignored and does not crash.